The composition local that carries the localization manager is named in lowerCamelCase, unlike Compose's convention of PascalCase for CompositionLocal objects (LocalContentColor, LocalDensity). Other code now refers to it under the conventional name, and this file's presence label, conversation time and date formatting helpers should read it under that name so the code stays consistent and keeps compiling.

In this file, presenceLabel, formatConversationTime and the private formatDate each read the current localization through localLocalization.current and pass it on to presenceWords, conversationTimeLabel and dateLabel. Other files, such as the video quality code, import LocalLocalization from world.invibe.app.ui.util, so the composition local is being renamed to follow Compose's PascalCase convention for locals. Once that rename happens, the lowercase references here no longer resolve. The fix is to switch each read to LocalLocalization.current. Keeping a lowercase alias would avoid touching call sites, but it would leave two names for the same thing, so I'm not doing that.

Behaviour stays the same. The offline tick keying in presenceLabel, the raw-string fallback for unparseable stamps in formatConversationTime, and the month key prefix passed to dateLabel are all untouched. I still need to grep the whole project for any remaining lowercase references and for the provider site. A compile plus the existing formatting tests are enough to check this.